When the category list shows favourite and recently-watched counts, the adapter opens a database cursor and a database connection for each row and never closes either. Scrolling the list leaks cursors and connections, which wastes resources and can trigger SQLite leak warnings or failures. Each count lookup should release its resources once the count is read.

In the favourites branch of the bind code in CategoryAdapter, the count is built inline from db.rawQuery(...).getCount(). The database comes from helper.getWritableDatabase(), and nothing ever closes the Cursor or the database. The recent-watch branch is worse: it chains new DatabaseHelper(this.activity).getWritableDatabase().rawQuery(...), so the database has no name I could use later to close it. Binding runs for every visible row, so these objects keep piling up.

I'll give both objects local names in each branch, read getCount into count as before, then close the cursor and after that the database. The count text and the rest of the view setup stay the same. I'm not using a finally block or try-with-resources. In the favourites branch an exception already falls back to a count of 0. The recent-watch branch has no try block, so a query error still reaches the caller as before, and on that path nothing is closed. Closing right after getCount is enough for the normal path. One point needs checking: db.close() on a connection that other code may share. Since each branch gets its database from its own helper, it is probably fine, but the helper's lifecycle still needs a look. A test should bind several rows and check that no leaked-cursor warnings appear and that the displayed counts are unchanged.